The Excel product import loader, which fetches product images and builds custom-column values, calls the image library and our own classes through short, unclear member names. It also builds the image request by hand instead of going through the library's normal entry points. That makes the import code hard to read and maintain, and it falls out of step with the renamed repository field and the instance-level state setter used elsewhere. The import should behave exactly as it does now, but it should be written against the public, readable APIs.

Today the image step in ExcelTovarDataLoader does several things by hand. It gets a request builder through Glide.d(...).f().P(url). It creates a RequestFutureTarget itself and starts the load with L(target, target, builder, Executors.b). It then blocks on get(), copies the result with Bitmap.createBitmap, and in finally releases the target through Glide.d(...).l(target). The behaviour is right, but every call is opaque. I want the same flow through Glide.with(...).asBitmap().load(url).submit(), followed by Glide.with(...).clear(futureTarget). submit() builds a future target and probably runs on the same direct executor, so the hand-built path goes away. I cast its result to RequestFutureTarget to keep the local type. Because the bitmap is copied before the finally block clears the target, releasing the request does not invalidate the returned bitmap. The early return when no URL is extracted still leaves futureTarget null, so no clear happens. Any failure still adds the formatted error and falls back to the blank bitmap.

For list-type custom columns, the DbObject is read from a repository field that the code calls dbObject. That field is now columnValue, so I follow the new name and the query logic stays as it is. The new value's insert state is set through a static TovarCustomColumnValue.setDbState helper. I switch to the instance method on cloudTovarCustomColumnValue, with the same DbState.dsInsert.

Related renames in Glide and repository code across other files need to agree with these names, and I still need to check them. A test should pin down three things: a reachable image URL yields a copied bitmap and the target is cleared; a failing URL adds one error and returns the fallback; and a list-column cell resolves its id and produces a value in the insert state.